The radar screen's test only confirms that the map first loads the Windy embed URL for the selected city. Nothing checks what happens when a link is followed inside the map. We want the test to show that following such a link loads that link in the same map view. The around-test helper's name and its checked InterruptedException are also awkward for test methods to call, and the main screen's toast assertions break when other toasts appear. Both should be tidied so the tests stay reliable.

The radar test opens RadarActivity from the main screen and asserts that shadowOf(radar.mapView).getLastLoadedUrl() starts with the embed address and contains the city's lat and lon. It never exercises RadarWebViewClient. I want a second step: take the loaded URL, change zoom=7 to zoom=8 to make a different but realistic link, and pass it to a new RadarWebViewClient(radar) through shouldOverrideUrlLoading. Afterwards the last loaded URL should equal that link. WebResourceRequest is an interface, so I implement it with an anonymous class that returns the link as a main-frame GET with a gesture and no redirect. I don't fake a whole WebView navigation.

The helper AppStart.resetApp idles, sleeps, then closes WeatherDatabase.instance. Its name does not say what it does, so I rename it closeDatabase. The sleep's InterruptedException gets wrapped in an AssertionError, so callers no longer have to declare it. Both DetailScreensTest and MainScreenTest need their calls and hook method names updated.

In MainScreenTest, asserting that getTextOfLatestToast is null after the location result is brittle, because any earlier toast would fail it. I plan to use ShadowToast.showedToast with the notification-permission message instead: false after request 13 and true after request 18. That pins down exactly the behaviour that matters and nothing else.